When the price-warnings list loads a later page and the server returns nothing, because an entry dropped out meanwhile, the whole list is wiped and the no-data view appears. The rows already loaded should stay, and the no-data view should not show.

Today PriceActivity's response handler treats any empty result the same way, whatever page was requested. It calls dataAdapter.upData with an empty list and then mRv.noData(). That is right for page 0, but on a later page it throws away rows the user is already scrolling through. This is easy to trigger: a price returns to its range between requests, the total shifts below the page boundary, and page 2 comes back empty. The same branch exists in NucleicAcidActivity and ReportingRecordsActivity, so I'll fix all three the same way.

I'll keep the clear-and-noData path only for page 0. For a later page I'll call mRv.rv.loadMoreComplete() so the load-more indicator stops. The check on data.result.details.last then runs as before and switches load-more off.

The test seeds eight more prices so ten are listed, and changes one so the next page is empty. It then scrolls to trigger a load, waits for the answer, and asserts that ten rows remain and tv_trace_add stays GONE.